The naming around tab lookups is confusing. Config's method for getting the tabs that share a parent is called getBrother, and its recursive helper follows the same pattern. In ImageTabScrollView, the field tracking the highlighted tab is called selectedTextView, even though it holds a tab container or the clicked view, not a TextView. The goal is for these names to say what they mean: the same-level tabs are the siblings, and the field is the selected tab. Behaviour must stay exactly as it is, and the names should make the code easier to read.

Right now Config.getBrother reads the "tabs" array and calls getSubBrother. That helper walks the tree recursively and returns the array that contains the node with the matching id. If nothing matches, getBrother returns an empty JSONArray. So what it returns is the node together with its same-level peers. "Brother" is an awkward word for that, and "siblings" is the usual term. In ImageTabScrollView, selectedTextView is set to the tab LinearLayout in loadTabs and to the clicked view in onClick. The name suggests a TextView and misleads anyone reading the highlight logic.

I'm doing a pure rename: getBrother becomes getSiblings, getSubBrother becomes getSubSiblings, and selectedTextView becomes selectedTab. I'm not keeping the old method as a deprecated alias. Its only callers are probably ImageTabScrollView.loadTabs and the test, and two names for one thing would undo the clarity this is meant to add. The recursive call inside the helper has to follow its new name. The comment in loadTabs that names the field also needs updating, or it will point at something that no longer exists. Nothing else about the logic changes: the null check, the click handling and the background colours all stay as they are.

Other callers of getBrother elsewhere in the project still need a search, since a public method is being renamed. CoreRulesTest calls getBrother, so it has to move to getSiblings. Its assertions should keep checking the same things: two siblings for "audit" and zero for the unknown id "nowhere". That shows the empty-array fallback is preserved.